In AutoLoanDialog's resetDiscountStatus, the borrow amount is held in a local named bVal. The name says nothing about what the value is, which makes the coupon-check calls hard to read. It should be renamed to state plainly that it is the borrow amount. The dialog's behaviour must not change. This is part of a wider naming cleanup.

Today resetDiscountStatus sets bVal to -1.0 and then tries to overwrite it with borrow.toSafeDouble(). If that conversion throws, the exception is swallowed and -1.0 goes through unchanged. The value reaches MarginDiscountManager.getCanUseCountWithRefresh when no coupon is selected, and checkDiscountCanUse when one is. The short name hides that both coupon checks depend on the user's borrow amount. I'll rename it to borrowAmount and update both call sites.

I'm keeping this a pure rename. Both the -1.0 fallback and the empty catch look questionable, but changing either would alter what the coupon checks receive. The existing comment already documents that sentinel being passed on, so it stays as it is. The type, the initial value and the order of calls stay identical. Other files in the same effort get similar renames, such as hei to viewHeight and mdl to allItems. Because behaviour is unchanged, no new test is needed beyond the build compiling. If there are existing tests for the discount text in both coupon branches, they should still pass.